Across the activities, lint flags many view lookups as redundant casts, and the spinner listeners in the operator map screen use meaningless parameter names like arg0 and arg1. The noise hides real warnings and makes the setup code harder to read. I want the map screen, and the other screens that bind views the same way, cleaned up so that view binding reads plainly, listener callbacks have descriptive parameter names, and the lint warnings go away. Behaviour must not change: the same views, spinners, chart, loader and map should appear and work as they do now.

Right now the map activity binds its views with explicit casts: searchText as a TextView, the main screen, about, horn and results images as ImageView, the operator, tech and KPI spinners as Spinner, and later the loader as a ProgressBar and chartView as a ColumnChartView. The same pattern sits in onCreate for the local ProgressBar. The project probably compiles against an SDK where findViewById is generic, returning whatever View subtype the assignment target asks for, which is why lint reports each of these casts as redundant.

The fix is simply to drop the casts and let the declared type of each field or local drive inference. I could suppress the lint check instead, but that leaves the clutter and hides the warning in places where it would actually be useful. I could also switch to view binding or a binding library, but that is a much larger change than this cleanup calls for. Removing the casts keeps the code as it is in spirit and costs nothing at runtime, because the compiler still inserts a checked cast at the assignment; a mismatch between layout and field type would still fail at the same line with a ClassCastException, just as the explicit cast would.

One cast has to stay: getSupportFragmentManager().findFragmentById returns a plain Fragment, not a generic type, so the SupportMapFragment cast in onCreate is still needed. Casts on getSystemService elsewhere are likewise not generic and should be left alone. I also need to watch for any call where findViewById's result is used directly, without an assignment, since inference would then have nothing to go on; the map screen's lookups all assign into typed fields or locals, so they are fine.

The three spinner listeners override onItemSelected and onNothingSelected with parameters named arg0 and arg1. Renaming them to parent and view matches the names in the AdapterView documentation, and it is safe because the bodies use only position and none of the renamed parameters. The comments about parallel arrays (arr_sp_operator1, arr_sp_tech1, arr_sp_testType) stay as they are, and so does the note that chartView and loader must be set before MapDataTask or ChartLoadTask start; the order of those assignments does not change.

The same cleanup belongs in the other screens so the codebase is consistent: MainActivity, ActivityLastResult, Activity_Result_Details and TestActivity all bind views with casts, and the thanks dialog uses Dialog.findViewById with casts that can also go, assuming that method is generic at the compiled API level too, which it probably is. While in ActivityLastResult, upLoadServerUri1 is a poor name for the second log server setting, so I will rename it to secondServerUri without touching the condition it feeds.

There is no new behaviour to pin down, so verification is mostly that the build succeeds and the redundant-cast warnings disappear. A quick instrumented or manual smoke test should open the map screen and check that the three spinners still hold the expected entries and that choosing an operator, tech and KPI still updates the selection and loads the chart, along with opening each of the other touched activities and the thanks dialog to confirm that nothing throws during view binding.